Element status is handled as bare integers: 1 for the normal state, and 16 or 64 to trigger the fly-away animation. Those magic numbers hide what each state means and make mistakes easy. Statuses should be referred to by readable names, with the same behaviour as today.

Right now the Element constructor calls setElementStatus(1), and the per-frame logic checks 16 == status || 64 == status to start the parabolic fly-away. There, curveA of 0 means the curve is not yet computed, and even row-plus-column cells fly left while odd ones fly right. Nobody reading these numbers can tell what they mean. The comments are the only place that explains them, and the copy-constructor Javadoc says "status goes back to 1". I want named constants in an ElementStatus holder, keeping the same integer values so nothing else changes: NORMAL for 1, DESTORYED for 16, DISAPPEARING for 64. The DESTORYED spelling is awkward, but I keep it so every caller uses one spelling.

I prefer constants over an enum here. The status field, setElementStatus and any comparisons or bit tests in other classes probably all work on ints, and an enum would ripple through all of them. I also update the Javadoc and comment text. Other classes that pass literal statuses still need a look. A test should check that a new Element starts with status equal to NORMAL, and that DESTORYED and DISAPPEARING still trigger the fly-away with the same direction rule.